The Quality (QCG) report menu has no entry for Incoming QC. QC staff cannot reach the screen where they scan received reels and check them against their purchase receipt from that menu. Add an "Incoming QC" option to the QCG menu, opening that screen under code 300004.

Rptlist builds each menu group by calling item.items.add(addicon(...)). The QCG block lists graphs and inspection screens such as Check Inspection Report (980304), In Process Inspection (980305) and VIN No. QA (500073), but nothing for incoming material. The matl_qcentry activity already exists. It is being given a scan button backed by zxing's IntentIntegrator, which fills in the receipt number, supplier, MRR type and the reel weights from reelvch/ivoucher. Users need a way into it. I add one addicon row with id 300004, type "2", "MOB", the label "Incoming QC", form name matl_qcentry and group QCG. I place it just before In Process Inspection so the inspection screens sit together. I am not adding a separate launcher, because the form-name string probably drives which activity opens, and reusing addicon keeps rights and ordering consistent.

The test opens matl_qcentry through "300004". It checks that an unknown barcode leaves the reel grid empty, and that scanning "70010001R2001" shows document 000015-06/05/2026, supplier Red Supplies, type "02 : Purchase" and one reel of 310. After save, the count of ivoucherx rows with styleno='QC' is expected to be "0".